The user-info screen decides several things by whether an order is in progress. It decides whether a new profile gets member type "1", and whether saving returns early or takes the history-flag path. It decides whether the user is sent to the history list and the page closes. It decides whether a pending chest-detail code is cleared and the shop page told to reload. These checks should look at the same order value the rest of the app now uses. Otherwise the screen acts as if no order exists, or as if an order is still open, when the state says otherwise.

In four places, UserInfoPresenter tests MyApplication.orderCode with ClipboardUtils.isNullOrEmpty. The first is in the form-submit path, where an empty value sets the member type to "1" before checkAndSave. The second is in the post-save handler when user is null, where an empty value returns at once and otherwise the code goes on to the historyFlag check. The third is the same handler with a user, where an empty value starts HistoryDataActivity with "show" and "userInfoBean". The fourth is the pendingChestDetailCode branch, where a non-empty value clears that code and posts a ShopWebEvent reload. These checks probably need to follow the app-wide order state now held in MyApplication.orderNo. That would go along with the other renames of shared MyApplication state, such as measurePointMode becoming pendingCount in MeasurePresenter.

I am keeping each condition, including its negation, exactly as it is and changing only which field it reads. That way the branch logic and the comments about "order code" stay true. I still need to look for every other reader and writer of orderCode, such as order entry, the web bridge, and clearing after checkout. If one writer still sets the old field while these checks read orderNo, the screen would quietly take the no-order path.

A test should set orderNo empty, save a user, and expect HistoryDataActivity to open. It should then set orderNo non-empty and expect no such start, with the historyFlag path followed instead. With a pending chest-detail code and an order number, it should check that the code is cleared and a reload event is posted.